Home-page floor views report item exposure in inconsistent ways. Each view calls a differently named reporting method and passes its own type constant, and they also reach the host activity through different field names. Exposure data should be reported one uniform way, so it is comparable across floors and the code stays maintainable.

Today HomeBrandView, when the pager is set and currentItem + 2 is below the list size, reports the three visible brand elements through fragment.recordDisplaySource with JDHomeFragment.BRAND_DISPLAY_TYPE. It builds its HomeViewPager from fragment.homeActivity. Other floor views do the same job through sendExposureData, reportSourceValue, sendSourceCommend and reportExposure. Each passes its own constant (DISPLAY_TYPE, FLOOR_GOOD_SHOP, exposureTag, PAGE_ID and so on), and each reaches the activity through myActivity or homeActivity. The need is consistency: one exposure call with one type, and one activity field on JDHomeFragment.

I will not add another per-floor constant. Every caller should use reportExposure with a single EXPOSURE_TYPE, and HomeBrandView should use fragment.activity. The loop bounds and the three-item window stay exactly as they are. Only the call target and the type change. The fragment has to expose reportExposure, EXPOSURE_TYPE and activity, and the old names need to be checked for other callers before they are dropped. A test should assert that a brand page with enough elements reports three exposures, all with the unified type.